Code that reads or writes the local database reaches for the session manager directly, one call site at a time: the unbind flow, the offline-lock password and record models, the permission-group model, the instruction sync worker and the hidden-device store. All of these should go through one guarded access point instead. That way every database use passes a single, consistent checkpoint, and the behaviour callers see, such as clearing a lock's offline records on unbind, stays the same.

In the remote unbind requester, a successful response for a device whose type ends with "lock" does three things in order. It asks `DaoManager.getInstance().getDaoSession()` for the `OfflineLockRecordResultDao`. It queries every record whose `DeviceId` equals the device id and deletes that list with `deleteInTx`. Only then does it call `callback.onSuccess("")`. The same direct `DaoManager` use appears in `PasswordModel`, `RecordModel` (including `getDaoAsyncSession`), `PermissionGroupModel`, `BtInstructSyncWorker` and `HiddenDeviceStore`. So there is no single place where database access can be checked.

I could change `DaoManager` itself. Instead I am moving callers onto a guarded manager that offers the same `getInstance().getDaoSession()` and `getDaoAsyncSession()` shape. That way the query builders, DAOs and transaction calls at each site stay as they are, and only the entry point changes. Any remaining `DaoManager` callers in files I haven't touched yet probably need the same swap, and that still needs a search. A test should pin down two things. Unbinding a lock device must still delete exactly that device's offline records before `onSuccess` fires. A non-lock device must leave those records alone. The async record query in `RecordModel` should also still deliver results.